The USB camera test activity has several small robustness defects. When starting bulb fails, the exception is swallowed silently and the activity still thinks bulb is running. Pressing release with no camera connected crashes. A failed log write can leave the log file open. The bulb exposure time is logged wrongly, showing only its first digit. Each of these should behave sensibly instead.

Right now the bulb start in the switch has an empty catch, so a failed start leaves bulbRunning as it was and gives the user nothing on screen. I'll reset bulbRunning to false there and send the error text to the TV5 line through log(MSG_SHOW_TV5, ...), the way the other status messages go. releaseShutter calls camera.capture() without checking for null, even though it then returns camera != null, so with no camera it throws before it can return false. Putting a null guard around the call makes the return value mean what it seems to. In the file logger, out.write comes before out.close, so an IOException from write skips the close and the handle leaks. A try/finally closes it either way, and the outer IOException catch still handles the error.

onBulbExposureTime uses "%3.1s" on an int. That formats the number as text with precision 1, so 125 becomes "1". The existing comment even says so. Switching to "%3d" prints the whole integer, right-aligned to width 3, and the comment can go. A test should check three things: releaseShutter returns false and does not throw when camera is null, a failed bulb start leaves bulbRunning false, and a multi-digit exposure time is logged in full.